Java code cannot work with our generated Kotlin records and events that carry unsigned fields, such as DalneriaEvent.MediaProgress, ChannelCommentsChanged, AttachmentView, ChatSummary and GroupInfo. Java cannot call the getters for those fields, and it cannot reach the constructors at all. We want Java callers to be able to read these values and build these objects, getting the unsigned numbers as their signed bit patterns, without changing anything for Kotlin callers.

Right now these are plain data classes with UInt and ULong properties such as index, done, total, count, size, width, unread and ttlSecs. Kotlin mangles the JVM names of members that take or return inline value classes. The getter for MediaProgress.index comes out with a hyphenated hash suffix, which is not a legal Java identifier. The constructor that takes unsigned parameters is also not usable from Java. So a Java consumer of DalneriaEvent or MessageItem cannot read or construct them.

For getters, I'll put @get:JvmName on each unsigned property. The name keeps the same hash but uses an underscore, for example getIndex_pVg5ArA and getDone_s_VKNKU, so Java can call it and the name still signals the unsigned origin. The getter then returns the raw int or long. For construction, I'll add a secondary constructor that takes Int and Long where the primary takes UInt and ULong, and convert with toUInt and toULong, which keeps the bits. It ends with a trailing `Nothing?` marker. Without that extra parameter, its JVM signature would probably clash with the primary constructor's erased signature. Only the getters are renamed; setters on the var classes stay mangled. Values above the signed maximum reach Java as negatives, which is intended. The same pattern has to go into every generated type with unsigned fields, including the ones in other files. A test should build MediaProgress from Java with done set to -1, check that Kotlin sees ULong.MAX_VALUE, and check that getDone_s_VKNKU hands back -1.